The theme detail screen (style 2) no longer lines up with the rest of the theme detail code. The download dialog's view model now exposes its unlock and apply events under different names, and the sibling detail screens have stopped keeping their own "ignore events" flags. This screen still references the old members and gates its download broadcast receiver on a private flag. I want it to build against the current members and to drop download broadcasts exactly when the activity is actually destroyed, as the other detail screens now do.

Today the reward ad listener calls updateDownloadState with `rewarded` from both onAdClosed and onRewardEarned. The download BroadcastReceiver returns early when `ignoreEvents` is set. In onCreate-time setup, the screen observes `unlockEvent` and `applyEvent` on the download view model, wrapping UnlockObserver and PopupObserver in EventObserver. The view model fields have been renamed to `unlockEventData` and `actionResultData`. ThemeContentActivity and ThemeDetailActivity now check `isDestroyed()` in their receivers instead of their own `destroyed` and `inactive` fields. This screen should follow both.

For the receiver, I will use the framework's `isDestroyed()` instead of keeping a hand-maintained boolean. That matches the neighbours and removes state that can drift. I still need to check where `ignoreEvents` is set today. If it flips earlier than onDestroy, for example in onStop, then broadcasts arriving between that point and destruction will now be handled and will touch the view model. I should confirm that is acceptable, and that the receiver is unregistered in onDestroy either way. After that, `ignoreEvents` can probably go.

The listener's flag becomes `rewardEarned`. Its declaration and every assignment have to be renamed together, so that onAdClosed still passes whatever onRewardEarned recorded. The observer wiring only changes the field names; the comment about unlock starting the reward ad flow and apply opening the tryout keyboard stays true. Tests should pin down four things: a download broadcast after destruction is ignored; one before destruction updates state; firing the unlock event starts the reward flow; and the action result event opens the tryout popup.